In a reactive web application that uses Redis-template locks, the reactive lock auto-configuration does not reliably produce the "defaultLockFactory". Injecting the reactive template can hit more than one ReactiveRedisTemplate candidate, and the class is not marked as a configuration the way the other lock auto-configurations are. Reactive applications should start and get a working Redis-backed lock factory.

ReactiveRedisTemplateLockAutoConfiguration defines the "defaultLockFactory" bean by taking a raw ReactiveRedisTemplate, a RedisTemplateLockHandler and LockProperties. Spring Boot's reactive Redis auto-configuration probably registers more than one ReactiveRedisTemplate. A string variant is likely, next to the one named "reactiveRedisTemplate". When the type alone is ambiguous, Spring falls back to the parameter name, and "redisTemplate" names the blocking template's bean, not a reactive one, so resolution can fail. I rename the parameter to reactiveRedisTemplate so the fallback picks the general-purpose reactive template, and I pass it on to ReactiveRedisTemplateLockFactory. A @Qualifier would do the same, but renaming is enough and keeps the signature plain.

The class also carries conditions and nested bean definitions but no configuration stereotype. The database, RedisTemplate and Redisson lock configurations are all gaining @SpringBootConfiguration, so I give this class the same annotation to keep them consistent. A test should run a ReactiveWebApplicationContextRunner with RedisReactiveAutoConfiguration and the redistemplate lock type. It should assert that exactly one LockFactory exists and that it is a ReactiveRedisTemplateLockFactory, and that two contexts exclude each other on the same key.